The small listener classes use awkward, lowercase-run-together or numbered parameter names, such as fullscreenactivity, mediaplayer, splashActivity2, str and i. Some also carry a pointless explicit super() call. These names are hard to read. Parameters should have clear, conventional camelCase names matching their meaning, with behavior left exactly as it is.

FullscreenPlaybackCompletionListener stores the FullscreenActivity passed to its constructor. The constructor first calls super() explicitly, which does nothing because the implicit no-arg super call happens anyway. onCompletion takes a parameter named mediaplayer, ignores it, selects the pause button and seeks the video view to 0. The parameter names fullscreenactivity and mediaplayer don't follow camelCase. I'll rename them to activity and mediaPlayer and drop the super() call. Since the constructor parameter will then shadow the field, this.activity keeps the assignment correct. The method body stays the same.

Other listeners share the same naming pattern, so I'm renaming them together for consistency: the splash listeners' splashActivity2, PolicyWebViewClient's policyActivity2 and its str (now url), and EmptyTimeBarListener's i (now progress). This is purely cosmetic. Parameter names aren't part of Java's override signature, so the @Override methods still match. No test needs to pin anything down beyond the build compiling and the existing behavior still passing.